The search repository no longer compiles: the JVM getters generated for its flattened result lists (the on-demand podcasts, on-demand episodes, track results, RSS and YouTube lists) clash with other declarations that have the same JVM signature. The build needs to pass again while Kotlin code keeps using these properties under their current names, so no caller in the app has to change.

Each of these properties is a computed getter. It reads the matching LiveData (odPodcastResults, odEpisodeResults, trackResults, rssResults, youtubeResults), maps each Pair to its second element, and falls back to an empty list when the value is null. On the JVM, Kotlin compiles them to methods such as getOnDemandPodcastsList() or getRssList(). Something else in this object probably now declares a member that compiles to the same name with no parameters, perhaps a function added alongside this work. The result is a platform declaration clash, not a Kotlin-level one.

I could rename the Kotlin properties, but that touches every call site. I could rename the other declarations, but their names probably matter to whoever added them. Giving each getter its own JVM name with @get:JvmName solves the clash in bytecode only, so Kotlin callers and their behaviour stay exactly as they are. I'll apply it to all five properties so they stay consistent. Java callers or reflection that look up the old getter names would break, so that still needs a look. A test should confirm that each list is empty when its LiveData is unset, and otherwise returns the second elements in their original order.